When the coroutine running the library refresh job is cancelled during the foreground playlist check, the cancellation is logged as an ordinary "foreground check failed" warning and the job carries on. Cancellation should stop the job promptly, and only real failures should be logged and tolerated.

Inside LibraryRefreshJob, the foreground check wraps a withContext(Dispatchers.IO) call to PlaylistRefresher(appContext, force = false).run() in a runCatching-style block. Its onFailure logs a warning with the throwable's message and moves on to PlaylistSyncer.refreshAll(appContext). Catching every Throwable this way also catches CancellationException. When the scope is cancelled, the job logs a misleading warning and keeps going into refreshAll even though it should be stopping. That breaks cooperative cancellation.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep logging everything else. I prefer that to dropping runCatching, because a real refresh error should still be tolerated so refreshAll runs. I'll import kotlinx.coroutines.CancellationException for the check. Other runCatching blocks in the sync code probably need the same review. A test should cancel the job mid-check and assert that refreshAll is not reached and no warning is logged. A second test should make the refresher throw an ordinary exception and assert that the job logs it and still calls refreshAll.